The Live-TV library test checks only that the channel logo view for "Das Erste HD" carries the right asset tag. It never confirms that an image actually loads into the view. A broken logo load would still pass, so the test should also verify that the logo really renders.

Today the test opens Live-TV, waits until "Das Erste HD" shows up, and checks the programme entries. It then asserts that the view labelled "Senderlogo Das Erste HD" has the tag "asset://channel-logos/daserste.png". The tag only proves which logo was requested. It says nothing about whether the bitmap ever reached the view. The logo probably loads asynchronously, so checking the drawable straight after the tag assertion could be flaky.

I'll reuse TestAccess.settle, which the test already uses for other async conditions. I'll cast the looked-up view to ImageView and wait until getDrawable() returns non-null. That means importing android.widget.ImageView. The wait goes right after the tag assertion and before the package filter is changed, so the logo is checked while the full channel list is still showing. Whether settle fails with a clear message on timeout still needs a look. The cast assumes the labelled view really is an ImageView, and it probably is.